Our monetization helper exposes four different "is X available" checks that all return the same answer as `Monetizer.isStoreAvailable()`. They are `isStandardPlanAvailable`, `isMonetizationAvailable` and `isInAppPurchaseAvailable`, plus the real one. The premium dialogs, the billing product screen and the terms page each use a different name for the same condition. Readers assume the names mean different things, and it is hard to tell which one to use in new code. We want one check used everywhere, with the redundant names gone and no change to what users see.

Today `Monetizer` has `isStoreAvailable()` as the only check with a real body. `isStandardPlanAvailable()`, `isMonetizationAvailable()` and `isInAppPurchaseAvailable()` each just return `isStoreAvailable()`. In the premium dialogs class, the same condition appears under two names. `isInAppPurchaseAvailable` drives these spots:
- the branch that leads to `createFeatureUnlockDialog`
- the `inAppPurchase` flag in the premium feature dialog
- `exclusivePremium` in `createAdsBasedPremiumDialog` and the ads unlock dialog
- the `buy_features_info` suffix on the licence-expired message

`isStandardPlanAvailable` drives the export and standard-version buttons, the standard-version note, and the "free_plan" action that opens `BillingProductActivity`. A reader comparing these branches would reasonably think the two conditions can differ, when they never do.

The cause is naming drift. Each alias describes a product idea ("standard plan", "in-app purchase", "monetization") rather than the thing actually being tested, which is whether the store is available. Because the aliases live as public methods, new callers keep picking whichever name sounds closest to their intent. I want to collapse them onto `isStoreAvailable()` and delete the aliases, so there is one name and it says what it tests.

I could instead mark the aliases deprecated and leave them in place, or keep `isStandardPlanAvailable` as a plan-level concept that might diverge later. Deprecation leaves the same ambiguity in the code for as long as the old names survive. Keeping a plan-level name is speculative, since nothing in `Monetizer` distinguishes the standard plan from store availability today. If those ever need to differ, a new method with a real body can be added then. Picking `isStoreAvailable` rather than one of the aliases is also the honest choice: it is the method that does the work, and its name matches its body.

Every replacement is a straight substitution of an alias whose body is exactly `return isStoreAvailable()`, so behaviour in every branch stays the same. The dialog ordering in `createFeatureUnlockDialog`'s caller is untouched. Ads-based paths are still tried first and the feature unlock dialog is chosen only when the store is available and `featureId` is non-null. The note precedence is also untouched: the standard-version note still wins over `paid_plan_info` when the store is available. Some comments still talk about "standard plan" and "standard-version note". They describe user-facing wording, so I leave them; the "free_plan" comment still reads correctly.

Removing public methods means every caller has to move in the same change, or the build breaks. Callers I need to update include:
- `isPlanChoiceAvailable` inside `Monetizer` itself
- the plan title and the "costless" page resolution in `BillingProductActivity`
- the ads page condition in `BillingProductActivity`
- the payment notice in `TermsInfoPage`

I still need to search the whole project for any other references to the three names, including other modules or flavours. Compiling will confirm nothing is missed.

Since no logic changes, a test should pin that the dialogs take the same branches as before under both store states. With the store available:
- `createFeatureUnlockDialog` is reached for a non-null feature
- the standard-version buttons and note appear
- "free_plan" opens the product activity
- the licence-expired message carries the buy-features sentence

With the store unavailable, the plain premium dialog, the paid-plan note and the ads fallbacks should appear instead. On the product screen, "costless" should resolve to "free" only when the store is unavailable and the free app is considered an alternative.